The onCreate method of MessageDialog is hard to read because its locals carry names that say nothing about their role: numbered layouts and layout params, a suffix-lettered params object, an upper-case local that looks like a constant, a generic name for the resource loader, a bare `i` for the button count, and a generic name for the saved-state bundle. Anyone changing the dialog's layout has to trace each variable back to its use. Please give these locals names that describe what they hold, with the dialog's appearance and behaviour left exactly as they are.

Right now onCreate builds the whole dialog in code. A vertical root layout with a 300dp minimum width holds a title, a horizontal divider, the message, a content frame and a button bar. Inside the bar sit a 1dp separator and a 45dp row with the positive button, a vertical divider and the negative button. The code then counts the buttons that have text and uses that count to decide whether the vertical divider and the bar are shown. The logic is fine and the comments already explain the magic numbers. What hurts is the variable names. `localLinearLayout1` and `localLinearLayout2`, `localLayoutParams1` through `localLayoutParams7a`, `FULL_WRAP_LAYOUT_PARAMS` for an ordinary local, `localResources` for a `ResourceLoader`, and `i` for the count make every line a lookup.

I'll rename by role. The root becomes `rootLayout` with `rootParams`, and the button container becomes `buttonRow` with `buttonRowParams`. Each view's params get that view's name: `titleParams`, `dividerHorizontalParams`, `messageParams`, `separatorParams`, `dividerVerticalParams`. The unnamed image in the bar becomes `separatorView`. The loader becomes `resourceLoader`, the bundle `savedInstanceState`, and the counter `buttonCount`. The comment that explains the counter mentions `i` by name, so I'll update it to match. The `localDrawable*` and `localTextView*` names are less confusing because each is used right next to where it is made. I'll leave them alone to keep this change focused.

Two params objects are shared, and the names must not hide that. The object given to both `contentFrame` and `buttonBar` can't take either view's name. `fullWidthParams` describes what it is, MATCH_PARENT by WRAP_CONTENT, and the existing comment already warns that changing it changes both. The same goes for the weighted object given to both buttons: `buttonParams`, not `positiveButtonParams`, because the comment says the negative button reuses it. Each shared object must stay a single instance. Splitting it into copies would quietly change what a later edit to it affects.

I considered going further with what the code invites. I could split the method into helpers for the title, the message and the button bar, or swap the literal -1, -2, 17 and 1 for named framework constants. Both would help, but they change structure rather than names and are harder to review as obviously behaviour-preserving. The comments already decode the literals. I'll keep this to renames so it can be checked line by line, and leave those steps for later.

Nothing outside this method should depend on local names, so nothing else needs to change. The fields (`titleView`, `messageView`, `dividerHorizontal`, `dividerVertical`, `contentFrame`, `buttonBar`, `positiveButton`, `negativeButton`) keep their names. The add order that fixes the top-to-bottom and left-to-right layout must stay exactly as it is. So must the `TextUtils.isEmpty(null)` branches, the visibility rules (divider shown only when `buttonCount > 1`, bar hidden when `buttonCount` is 0) and every dimension. Those branches check a literal null, which is odd, but that is not mine to change here.

A test should pin down that behaviour rather than the names. After onCreate, the root's children should be, in order, the title, the horizontal divider, the message, the content frame and the button bar. The button row should hold the positive button, the vertical divider and the negative button, in that order. The content frame and button bar should share one params instance, and so should the two buttons. With the current null inputs, the title, horizontal divider, both buttons, vertical divider and button bar should all end up GONE.